Opening a screen backed by FragmentPresenter without being logged in crashes the app. When no token exists at construction, the favourites, attempts and rating live data are never set. The lifecycle start and stop calls then fail on them. The presenter should work without a token, show what it can, skip the user-specific data, and not crash when the screen starts or stops.

Right now the constructor reads the token from TokenHolder and assigns favouritesLiveData, attemptsLiveData and ratingLiveData only inside the token != null branch. The comment there says onStart and onStop assume a token was present. That assumption breaks for logged-out users. onStart calls observeForever on all three sources without checking them, and onStop calls removeObserver the same way. Both throw a NullPointerException when the fields were never assigned.

I'll wrap the observe and remove calls in a null check in both methods. I'll also reword the constructor comment so it no longer says a token is required. Because all three fields are set together in the same branch, checking favouritesLiveData alone is enough. That holds only if the constructor always assigns them as a group, which I should confirm before relying on it. I won't create empty placeholder live data, since that would hide the missing-token case and might fetch data with no token.

The part of onStart that sets classesList from displayList when zoneMatchClassesLiveData has a value runs as before. If the token appears later, the fields stay null until the presenter is rebuilt, and that is acceptable. A test should build the presenter with no token and call onStart and onStop without an exception. A second test should check that observers are added and removed when a token is present.